The minishop banner composable still reads the banner's image and ad data through the old direct property access. The banner model now exposes these through accessor methods, so this view has to use them. That keeps it compiling and keeps the ad label rendering and keyed correctly.

Right now this view loads `model.image.url` into `AsyncImage`. It shows the `AdvertisingLabel` only when `model.advModel?.isVisible == true`, treating a null ad model as hidden. It wraps the remembered `openAdvInfo` lambda in `key(model.advModel?.id)`, so the lambda resets when the ad changes. The banner model is moving to accessor methods, `getImage()` and `getAdvModel()`. The sibling minishop view also uses these, with `getImage().url` and `getAdvModel()?.isVisible`, and it keys on `getAdvModel()?.subTitle`. I follow the same pattern here so both views read the model the same way.

The visibility check keeps its semantics: a null ad model still counts as hidden. The key switches from the ad id to `subTitle`, matching the other view and described in the comment as the ad token. I should still check that `subTitle` really changes whenever the ad changes. If it doesn't, the remembered lambda could survive a swap. A test should pin down two things: the label is hidden when the ad model is null or not visible, and `openAdvInfo` targets the current model after the ad token changes.